The generated serializers for our DTOs, such as the wolf choice, trend point, tournament round and game create serializers, refer to the primitive element serializers and to the serializer type through opaque short names like g34.a, yv1.a, as0.a, os.a, k12 and o52. Nobody can tell at a glance which field is a string, an int, a double or a boolean. That makes reviewing field order and nullability error-prone. The code should say what each serializer is while behaving exactly as it does now.

In WolfChoiceDtoSerializer, b() builds a k12 array from yv1.a for holeNumber, g34.a for the text fields, and ri2.x(g34.a) for the nullable partnerPlayerId. The decoder reads index 2 through composite.g with g34.a. The encoder writes it with out.H only when s0 is true or the value is non-null. The comments already call these things by meaning, for example "holeNumber is read with x, matching yv1.a". From usage, g34 is clearly the string serializer, yv1 the int one, as0 the double one, os the boolean one, k12 the common serializer type, and o52 the lazy holder behind childSerializers.

I'll rename the types themselves, not just the local variables that point at them. Local variables like text or stringSerializer only help in one method, and every other serializer would keep the opaque names. So the rename goes to StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE, ValueSerializer and KSerializerLazy, and it has to reach every file that uses them, including the casts on lazies[n].getValue().

ri2.x, nh1, xt3 and the method letters are left alone for now. Unclear names I can't pin down with the same confidence can wait.

Nothing about behaviour may move. Array order must still match indices, wrapping by ri2.x must stay on the same slots, and the null or s0 check on writes must stay. A round-trip test per DTO is worth having. It should cover a null optional field, so that it is omitted and decodes back as null, and a fully populated one, so that each field comes back with its original value.